Starting a PIN change or PUK unblock while an earlier one is still active leaves the old operation running. Its reference is simply overwritten, so it can no longer be stopped. A new PIN change or unblock should first end any previous one of the same kind, so only one is active at a time.

In EidFlowController, each PIN change call stores a new object from AuthadaAuthenticationLibrary.pinChanger() into pinChanger. Each unblock call stores AuthadaAuthenticationLibrary.unblocker() into unblocker. The comments say stopPinChanger and stopUnblocker act on the most recent one. The trouble is that the previous instance is just replaced. If it is still waiting on the card, it keeps running and nothing holds a reference to it, so it can never be stopped. The fix is to call stopPinChanger() right before a new pinChanger is assigned, and stopUnblocker() right before a new unblocker is assigned. That reuses whatever teardown those methods already do. I should check that both methods cope with a null field, because on the very first call there is nothing to stop yet.

The comment "Other flows are not stopped here" should stay true. A PIN change only stops an earlier PIN change, and an unblock only stops an earlier unblock. They do not stop each other. Both stop calls sit inside the existing try, so anything they throw would go to the current catch; I should probably look at what that catch does to be sure that is acceptable. A test should start two PIN changes in a row and check that the first pin changer received a stop before the second one began, and do the same for two unblocks. It should also cover a first call, when the field is still null.